The component builders and provider factories call a `Preconditions2` helper for their null checks rather than Dagger's own `Preconditions`. Several factories also declare `get()` as returning `Object` instead of their provided type. Move everything onto the standard Dagger helper and have each `get()` declare its real type, so the code matches what its `Factory<T>` declares.

In LogonPlugin.onCreated, the builder's `dependencies` are set through `Preconditions2.checkNotNull(dependencies)`, and then the code throws an IllegalStateException saying VehicleComponent2 "must be set" when the value is null. The factories follow the same pattern. They wrap their provided value in `Preconditions2.checkNotNull(..., "Cannot return null from a non-@Nullable @Provides method")`, and several of them declare `public final Object get()` even though they implement `Factory<SomeType>`. The plan is to import `dagger.internal.Preconditions` and call it directly, adding `dagger.internal.Factory` imports where a file needs them. Where a factory's `get()` returns `Object`, I change the return type to the concrete type, such as `Context`, `EventBus` or `BleFeatures`.

In this file only the import and the call change. The later null check and its message stay the same. If Dagger's `checkNotNull` throws on null before that `if` is reached, the IllegalStateException path probably never runs; that needs a look rather than a guess. A test should confirm that a null `dependencies` still throws and that a valid one builds. Other callers of `Preconditions2` across the project still need checking.